The preferences DataStore delegate in SettingsStore is declared as a raw ReadOnlyProperty. Because of that, getDataStore has to do an unchecked cast on every read. The delegate should carry its real Context-to-DataStore<Preferences> type so the compiler checks it and the cast can go away.

Right now SettingsStore.dataStoreDelegate is a raw ReadOnlyProperty. getDataStore calls getValue(context, property) on it, gets back an Object, and casts that to DataStore<Preferences>. The cast is unchecked, so the compiler can't tell that the delegate really produces that type, and a mismatch would only fail at runtime. If I declare the field as ReadOnlyProperty<Context, DataStore<Preferences>>, getValue returns the right type and the cast isn't needed. The other option is to keep the raw type and suppress the warning. I'd rather not, because suppression hides the problem instead of letting the compiler check it.

The static initializer that assigns the delegate has to produce a value compatible with the new type, so I need to check it still compiles. CircleStores has the same raw-delegate pattern, and some call sites do redundant (CharSequence)(String) casts before StringsKt.trim. Both are worth tidying up in the same pass. A test should confirm getDataStore still returns the same store instance for a given context.